Right now, if the device-connection code authenticates against a server that accepts the connection but never answers, it blocks forever while holding the connection's lock. The rest of the app freezes with it, and the connection can't even be closed cleanly. The device lists handed out to callers are the same lists the background reader thread keeps adding to, so callers can see them change while they read or iterate. Authentication against a silent server should give up and leave the connection unauthenticated. Callers should get stable device lists.

During authentication the code writes the password, flushes, and then calls dataInputStream.readByte() with no timeout. That happens inside the section that holds the instance lock. A peer that accepts the connection and then says nothing keeps this thread blocked for good. Every synchronized method on DeviceConnection waits behind it, including reDevices, reConDevices and probably close. I plan to set a read timeout of 1000 ms on the socket just before readByte and put it back to 0 after the response is read. The persistent reader loop should keep blocking reads, so the timeout has to apply to the auth reply only. On timeout a SocketTimeoutException comes up through the existing IOException catch, which prints the trace, and authentificated stays false. One edge case: in that path the reset to 0 never runs, so the next auth attempt or the reader loop probably needs a look.

The reader thread has two problems. It reads the dataInputStream field directly, so the field can go null between the socket null check and the read. I'll copy it into a local, check the local, and read only from it. It also calls add on lList and list and sets finaldone and conFinalDone without holding the lock, while the synchronized getters return those same ArrayLists. I'll wrap each of those writes in synchronized (DeviceConnection.instance). I'll also make reDevices and reConDevices return new ArrayList copies, so callers never touch the live lists. Locking the whole loop body is not an option, because that would reintroduce blocking I/O under the lock.

The test should use a ServerSocket that accepts and never replies. It should check that authenticate returns and that isAuthentificated() is false. After that, close() should make sendAction throw IOException.